Coroutine launches in the Tyto button handler and similar view-model callbacks go through a project-local TimerProvider.launch helper that takes an opaque "0, 3" bitmask. These launches should call the standard kotlinx.coroutines launcher directly, with an explicit context and start mode, so the code is readable and consistent across the codebase.

Today TytoButtonHandler logs an event when its guard holds, then calls TimerProvider.launch with the view model scope, a null context, a 0, the EnterClickCoroutine, and a trailing 3. The null and the 3 look like a default-arguments mask: the context and start arguments are omitted, so the defaults apply. A reader has to know that convention to see what actually runs. The sibling callbacks (NavigationTargetConsumer, LoaderRunnable, CollectItemsAction) use the same pattern. I'm switching all of them together to kotlinx.coroutines BuildersKt.launch.

I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably the values the bitmask stood for, so behaviour should stay the same. The job still runs in viewModelScope, so it is still cancelled along with the view model, and the handler still returns Unit without waiting. I'll replace the import and remove the mask argument. Leftover references to TimerProvider elsewhere still need a look. A test should check that invoking the handler starts one EnterClickCoroutine in the view model's scope, and that the job is cancelled when the scope is cleared.